The Pokémon detail flags are misleadingly named. The flag called "mega form" actually marks alternate-form entries, and the "form variant" flag marks the mega entries. Every reader has to keep this inversion in mind, and misuse is easy. Each flag's name should say what it marks, and behaviour must not change.

In the database loader, entries read from the megaForms list get isFormVariant and entries from altForms get isMegaForm. The hide-mega filter also relies on isFormVariant. Comments already have to explain that isMegaForm really means an alternate form. In this builder the female row is skipped for isFormVariant, which means megas. The form-suffix file key is built for isMegaForm, which means alternate forms. So the code is correct but reads the opposite of what it does. I am renaming rather than adding another boolean: megaForms entries will carry isMegaForm, and a new isAltForm will mark altForms entries. That way each check keeps its target. Here the female-row guard becomes !isMegaForm and the sprite key condition becomes isAltForm with versionGroup < 21 unchanged.

The swap has to land everywhere at once, or a half-renamed check silently flips meaning. The database, the entry fragment, the cry player, team classes, the tab filler and the encounter lookup all need the same change, and any remaining uses still need a look. A test should pin down that a mega still hides the female row, and that an alternate form below version group 21 still gets the suffixed sprite name.